Several of our app tests read the stub server's state over HTTP so they can check what a UI action actually did. Each test writes its own copy of that code: it authenticates, looks up node ids by path, fetches nodes and parses the JSON. The node-actions test's helper that lists the names in a folder, in the trash or under the Favorite tag is one of these copies. It should get the same sorted names through the test account itself, so that the login and parsing logic lives in one place.

Today the static `server(account, pathOrTag)` helper in NodeActionsTest builds its own OkHttpClient. It posts the username and `StubBackend.PASSWORD` to `authenticate` and keeps the `X-Sessiontoken` header. For anything other than "Favorite" it resolves the path through `node-id?path=` and reads `X-Id`. Then it fetches either `tags%2FFavorite%2Fnodes` or `nodes?depth=1&parentID=<id>`, pulls `name` out of each entry in the `nodes` array and sorts the list. TrashTest (through its Server helper) and ShareLinkTest repeat the same sign-in, id lookup and JSON parsing. StubBackend.Account already holds an app token and a private `call` for its own setup requests, so the code is duplicated for no gain.

I plan to make Account the single entry point. It gets a public `send` that returns a response whose body can still be read after the connection closes, plus small helpers on top of it. `id(path)` resolves a path to a node id. `get(path)` returns the parsed JSON object. `names(path)` returns the sorted names in the `nodes` array. With those, `server` becomes one expression: the tag URL for "Favorite", otherwise `nodes?depth=1&parentID=` plus `account.id(pathOrTag)`. The try/catch that rethrows as AssertionError stays. The gson and okhttp imports and `Collections` go away here.

The sorting has to move into `names`, because the doc comment promises sorted names and the assertions compare them against fixed lists. These requests now go out with the account's app token where this helper used a session token, so the id lookup and tag listing need to accept it. The existing node-action tests cover this: they should pass unchanged, including the trash and Favorite checks.